In the mall's "also like" list, tapping a cut-out background item (category 5) checks an application flag whose name suggests an ad has loaded. It really means the mall was opened from the cut-out / replace-background screen and must return a result. The image-loading and activity-launch helpers it calls have similarly vague names. Readers cannot tell why one branch returns a result and another does not. The adapter should read by intent, with behaviour unchanged.

Today each of the three tiles in a row loads its thumbnail through ImageLoader.load, but only when getSuolueicon() is non-empty and the activity is not null and not finishing. On click, category 5 (the 抠图背景 branch) checks application.isAdLoaded(). If it is true, it calls ActivityUtils.startActivity with request code 2003 and false. Otherwise it calls the same name without a request code, passing false. Every other category passes true. One name covers both the plain launch and the launch for a result, and the flag's name has nothing to do with what it decides. I can't see from here why a cut-out background should care whether an ad loaded, so the logic looks wrong even when it isn't.

The application object is gaining descriptive fields. adLoaded becomes fromCutout, documented as the mall being opened from the cut-out screen to return its result. There is a matching fromPhotoEdit, which the sticker pager sets before it launches with code 2004. So here I switch to isFromCutout() and to startActivityForResultForward and startActivityForward, the first of which the sticker pager now uses, and to ImageLoader.loadImage. I only rename. I don't reorder the guards or add branches, so the conditions, request code and boolean flags stay as they are. I still need to confirm that the renamed helpers keep the old signatures and behaviour. I also need to check every other caller of the old names, because the build breaks if any remain.

A test should pin down the routing. With category 5 and fromCutout set, the launch uses 2003 and false. With category 5 and the flag clear, it is a plain launch with false. Any other category launches with true. A second check: an empty icon URL, or a finishing activity, must never reach the image loader.